The five-argument queryCurrentTableCompare in InstallerCommonServiceImpl cannot do a plain compare of a package's rows against the table: it never reports the existing table row that matches a package row by its compare column. It should, so imports map package ids onto rows already present.

The short overload of queryCurrentTableCompare hands everything to the full version but passes null for all six trailing parameters: five maps and collections plus a flag. The full method probably writes into or reads from those structures and branches on the flag. With nulls, the plain call fails or skips the work. Either way tempIdMap never gets the mapping from the package row's id to the id of the row already in the table. I haven't re-read which parameter each null feeds, so I should check the full signature before fixing the order.

I'd rather give real defaults here than add null checks throughout the full method, where every use would need guarding. That means empty CaseInsensitiveMaps for the map parameters, an empty ArrayList for the list, and true for the boolean. The value true for the flag still needs a look against what it controls. A test should set up a table row, then a package row with a different id but the same compare column value. After the call, tempIdMap should map the package id 9100 to the existing id 8800001.